The XtzProtocol callback interface uses parameter names that are terse, generic or wrong. Examples are `suc`, `pb`, `touches`, `arg1`…`arg4`, `bars`/`layout` for what is really a current/total page pair, and `solo` where the flag is a mute state. Anyone implementing the interface in the view or the React module has to guess what each value means, and can easily guess wrong. I want every parameter named for what the engine actually delivers, so the interface reads as its own documentation. The fix should not change any runtime behaviour or the order of values.

XtzProtocol is the set of callbacks the score engine's events arrive through. XtzView and XtzModule implement it, and XtzPresenter forwards into it. Right now many parameters carry names that say nothing, such as `suc`, `val`, `pb`, `i`/`i0`, or `arg1` to `arg4` on onPageFlipped. The Javadoc there even admits that those parameters have only positional names and that the caller decides their meaning. Other names actively mislead. onPageSetChanged calls its ints `bars` and `layout`, though they are the current and total page. onMetronomeInfoUpdated calls its float and int `val` and `level`, though they are volume and mode. onPlaybackPositionChanged uses `sec, bar, beat, tick, pb` for what is a playback second plus page, measure, event and staff indices. The three gesture callbacks name their leading ints `pb` and `touches`, but they are width and height.

The cause is simply that the names never tracked the engine's callback contract. The fix is to rename them to match what the engine passes. onPageFlipped becomes `flipped, current, wanted, old`, and that makes the "positional names only" Javadoc obsolete, so I drop it. onRangeSelectionRegionChanged becomes start/end measure index and start/end second. onSetCurrentCursorPosition becomes `x, y`. onTrackAudioInfoUpdated and onGeneralAudioInfoUpdated end in `muted`, and the general one's second float becomes `pan`. onLoopStartSet and onLoopFinishSet take a `measureId`. onMarkerAdded and onMarkerRemoved take a `name` instead of `filter`. onLoopSetupMode's flag becomes `isLoopSetupMode`. The remaining `suc` flags become `success`.

I am only renaming, and I keep every type and every position. Java parameter names have no effect on dispatch, so reordering or retyping would be a real behaviour change with much more risk. The JSON keys and event names emitted to JavaScript stay as they are too, so JS consumers need no change. I also leave the List/ArrayList note on the MAE results callbacks untouched, since it concerns types and not names.

Implementations do not have to match the interface's names to compile, but leaving them stale would defeat the point. So I update the matching overrides in XtzPresenter, which covers the gesture forwarders and onXtzViewCreated's `width, height`, along with XtzView and XtzModule. While there, I fix nearby mislabels that have the same problem. In XtzView.setMargins and XtzPresenter.setPixelPageMargins, the arguments were named `left, top, right, bottom` but are passed straight through to the engine. The fix there has to rename without reordering. The second positional value still lands second at the engine, and it is now called `right`, which is what it actually is. The same applies to XtzModule.prepare's `filePath, outPath` and play's `playMode`. I also tidy small things in XtzView: the redundant `xcontext` alias, the `counIn` typo, and the `dpi` variable that is really a density.

The edge case to watch is exactly that: a rename that accidentally swaps two arguments of the same type. Many of these signatures have adjacent ints or floats, such as the gesture `width, height` or the margins. A silent swap would compile and still be wrong. I check each forwarding call so it keeps the same order as its parameter list. Any JS documentation that describes these events by the old names probably needs a look as well.

A test should pin down that values pass through in position. For example, firing onGestureSingleTap on the presenter with distinct width, height, x and y should reach a mock protocol unchanged. Calling setMargins with four distinct dp values at a known density should produce pixel margins in the same order, truncated as the comment describes.